Local variable names in the messages screen binding no longer match what they hold. One name refers to a main pager string, but the value is the "my messages" title string. I want the names to describe their real content, so that anyone reading or debugging the toolbar title binding is not misled.

In MessagesBinding's executeBindings, when dirty flag 0x1L is set, a local String is filled with getRoot().getResources().getString(R.string.my_messages). That value is then passed to mIncludedToolbar.setTitle. The variable is called mIncludedToolbarStringValueBindingcomLanviviaMacbiletiRMainPagerMyMessages. It is unclear why the name mentions MainPager when the resource it reads is R.string.my_messages. The name is long and it points the wrong way. I'll rename it to stringMyMessages, which states exactly which resource it holds.

Nothing about behaviour changes. It reads the same resource under the same dirty flag, calls the same setTitle, and still calls executeBindingsOn on the included toolbar afterwards. The same kind of naming cleanup is going on in the tickets, teams and profile bindings. Since this variable is a method-local, only this method needs editing. A test, if one exists, should confirm that the toolbar title still resolves to the my_messages string after binding.